The helper classes behind the "my orders" list screen are named OrderItemClickListener2 and OrderListCallback2. The trailing "2" says nothing about what they belong to, and it invites confusion with similarly named classes. They need names that tie them to MyOrderListActivity, with behaviour left unchanged.

MyOrderListActivity wires its list view to an OrderItemClickListener2 in initListener. In loadOrders it passes an OrderListCallback2 to GeneralOrderApi.getOrderList. Both are package-private classes that hold a reference to MyOrderListActivity, so they exist only to serve this screen. The "2" suffix is unclear and probably collides conceptually with other order listeners or callbacks in the project. I'm renaming them MyOrderItemClickListener and MyOrderListCallback so their owner is obvious. I could instead fold them back in as anonymous or inner classes, but keeping them as separate files keeps the activity small and limits this to a pure rename.

The classes' own files get renamed and moved, with their constructors renamed to match. The only other change is the two construction sites in this activity. Arguments stay the same: the activity for the listener, and the activity twice (as itself and as the Context) for the callback. Because the classes are package-private, I'd still search the package for any other references to the old names. There is no behaviour change, so a successful compile plus a check that item clicks and order loading still reach the activity is enough.